In MainUnico's main processing routine, two local variables have names that say nothing about what they hold. One is the `Vector` of out-of-order data that comes from the filter. The other is the "1098"/"1099" string passed to the diagnostic call when the studi software is missing or has the wrong version. Please rename both so the routine reads clearly. Behaviour must not change. This is a readability cleanup for maintainers.

The method declares a `Vector vect`. It is filled from `filtro.getMemNoOrd()` before `filtro` is set to null, and later passed to `controllaOrdDich` together with the B-record sequence counter to check the declaration order. The name `vect` only gives the type. Naming it `memNoOrd`, after the getter that fills it, ties it to its source and to the ordering check. A name like `sequenzaNonOrdinata` would read well too, but a new reader would then need to look up the getter. In the else branch around the studi-software check, `String misc` holds "1098" when `softwareSettore == SOFTWARE_SETTORE_ASSENTE` and "1099" otherwise, and is passed to `Diagnostici.DIA` with `DIA16`. The comment already explains the two codes. The variable is an error code, so `codiceErrore` fits the other Italian identifiers in the method.

Both variables are local, so no other file needs to change. The edits are the declarations and every use inside this method: for `memNoOrd`, the assignment and the `controllaOrdDich` call; for `codiceErrore`, the assignment and the `DIA` argument. I need to make sure the new names do not shadow a field or another local in the same scope, and that nothing else in the method still refers to the old names, so it still compiles. Since behaviour is unchanged, the existing diagnostics output is what a test should check. Out-of-order B records should still cause interruptions. A missing or mismatched studi software should still produce DIA16 with 1098 or 1099.